The contact sync presenter still relies on a second HTTP callback type and on the ToastUtil from the old base utility package. The rest of the app is moving to one HTTP callback type and one shared toast utility. This presenter should match, so the duplicate callback type can eventually go away. The sync and lookup failure toasts should behave as they do today.

Today ContactSyncPresenter imports both HttpCallback and HttpCallback2 from app.newsfeed.api.callback, and ToastUtil from app.base.util. The SynContactReq upload passes an HttpCallback2<Object> whose failure hook is onFail(String), and it shows the sync_contact_fail string. A second request further down also overrides onFail and toasts the server's err text. The sibling presenters and models are converging on a single HttpCallback whose failure method is onError, and on app.common.ui.util.ToastUtil. I'll switch the SynContactReq callback to HttpCallback<Object> and rename both onFail overrides to onError. Leaving a shim that maps onFail onto onError would only keep the duplication alive.

The @Override annotations help here: any onFail left over fails to compile instead of quietly never firing. Only the HttpCallback2 import and the ToastUtil import change. The toast text and the onSuccess bodies stay as they are. I still need to confirm that HttpCallback's onError takes a String. For tests, a failed SynContactReq should show the sync_contact_fail text, and the other failing request should toast the server message unchanged.